In the print settings list, scrolling makes edit fields pile up text watchers, because a new one is attached each time a row is bound. Recycled rows then run many watchers on each keystroke. Each edit field should have exactly one watcher, so edits stay cheap and behave predictably.

Right now the convert method of MPrintSettingAdapter calls addTextChangedListener on editText every time a row is bound. Views are recycled, so the same EditText builds up a stack of anonymous TextWatchers. Each one writes to whatever bean the tag currently holds, so they mostly write the same value, but the work grows with every rebind. Clearing or setting the text during bind also fires all of them. The fix is to attach the watcher only once per view.

I mark the view with a tag under com.lihang.R.id.content and skip adding a watcher when that tag is already set. The watcher still reads the bean from the tag when the text changes, so one watcher is enough for a recycled view. I need to check that com.lihang.R.id.content is not already used as a tag key on this EditText elsewhere, since that would collide with the marker. The setText("") call earlier in convert still runs whenever its enclosing branch is taken, and after the first bind it goes through the single watcher. A test should bind the same holder several times and confirm that one text change produces exactly one write to the current bean.